The protocol-link dialog still depends on the project's old networking, loading and routing helpers. The rest of the app is moving to the shared API factory, loading dialog and ARouter navigation. This dialog should follow suit so it keeps building once the old helpers go away, while tapping a protocol link still shows a cancellable loading state and opens the web view.

Right now requestProtocol builds its preview call through ApiClient.create(FinancialService.class).doProtocolPreview(protocolId). It ties the call to the top activity with CallBinder.bind, and it navigates to "/shangangjinfu/common/RdWebView" with the old Router. The sibling bond list fragments are already switching to ApiFactory and ARouter, so this dialog has to move with them. I'm replacing the call factory with ApiFactory and the navigation with ARouter.getInstance().build(...). The withString and navigation() calls already match ARouter's API, so only the entry point and its import change. Instead of CallBinder I'm using LoadingDialog.showCancellableLoading on ActivityStack.getTopActivity(). That keeps the request tied to the activity on top rather than the dialog's context, as the existing comment says, and it still shows a visible, cancellable spinner.

Behaviour otherwise stays the same. Every tap still sends a new request. A body that is null still does nothing. The code still reads getData() without a null check. I'd still want to look at whether the loading dialog closes when the call finishes or fails. A test should check that a non-null reply routes to RdWebView with "title" and "content" set from getItemName and getContent.